In the activity class EchoActs, the background of the full-screen creations dialog is set with a fully qualified android.graphics.Color reference, while other graphics classes are imported at the top. Make the code consistent and easier to read. Nothing about how the dialog looks or behaves should change.

Right now, when the creations button is clicked, EchoActs builds a full-screen Dialog using Theme_Black_NoTitleBar_Fullscreen. It gives the window a transparent ColorDrawable and writes the constant as android.graphics.Color.TRANSPARENT. Bitmap, Canvas, Matrix, Paint and PointF from the same package are all imported normally, so the long name stands out and makes the line harder to read. I will add an import for android.graphics.Color next to the other android.graphics imports, in alphabetical order after Canvas. Then the call can use just Color.TRANSPARENT.

The risk is a name clash. If EchoActs already has a field, nested class or other import named Color, the short name would point to the wrong thing or fail to compile. That still needs a look across the whole class. Other places that use the full android.graphics.Color name could switch to the short form too. The behaviour stays the same, so the only check needed is that the dialog still opens with a transparent background.